The right front tyre inspection screen crashes when a numeric field holds text that is not yet a valid number, for example a lone "." or "-" typed partway through entering a value. This affects the tread depth, brake pad thickness, brake disc thickness and minimum thickness fields, and also the restored values when saved data is malformed. Such text should simply not trigger the red/black rule, and the screen should not crash if the shared inspection data is unavailable. Separately, editing the minimum disc thickness currently records the minimum value as the disc thickness error instead of the actual disc thickness.

Every watcher in the inner tyre view follows the same pattern. It checks `TextUtils.isEmpty` on the text and then calls `Double.parseDouble`. That covers empty and null strings but nothing else. Tyre depth, pad thickness, disc thickness and disc minimum all use it. So does the `friction_plate_rg` checked-change listener, which rereads the pad thickness text, and so does the block that fills the fields from stored values. A decimal field can still briefly hold ".", "-" or similar while the user types. The parse then throws `NumberFormatException` inside `afterTextChanged` and takes the screen down. Stored strings that are malformed crash the same way when the fields are filled.

I could wrap each parse in its own try/catch, or restrict the input type on the edit texts. Restricting input does not stop a lone separator, and it does nothing for stored values. A try/catch at each call site would repeat the same boilerplate at seven places. Instead I'll add one small static predicate on the inner view. It tries `Double.parseDouble` and returns false on `NumberFormatException` or `NullPointerException`. It then replaces each `isEmpty` guard, with the sense flipped where needed. Catching the null case keeps the null handling `TextUtils.isEmpty` gave for stored values. Each value is parsed twice, which costs nothing that matters here. `Double.parseDouble` also accepts things like "NaN" or surrounding whitespace. "NaN" makes every comparison false, so the field just stays uncoloured, which is harmless.

The meaning of each guard needs care, because the watchers handle a failed check differently. In the tread depth watcher the early return also skips the store. Text that cannot be parsed will now keep the previous stored depth, just as empty text does. In the pad thickness watcher a failed check only leaves the colour alone. The comment says the text is still stored afterwards, so a partial entry like "." is probably stored as typed. I'm leaving that behaviour as it is. In the two disc watchers the outer `TextUtils.isEmpty(s)` check stays. Only the inner condition changes, and it now requires both the current text and the other field to parse. Before, only the other field was checked, and the current text was assumed to be numeric just because it was non-empty.

The disc watchers also write through `mBmwCommonData.getCommon()` without any guard. If the data object or its common part is not set when a watcher fires, they throw a `NullPointerException`. I'll guard each of those setter calls on both being non-null. The colour is still applied either way, so the display stays correct even when there is nowhere to record the error.

While in the minimum-thickness watcher I noticed a plain logic slip. When the disc thickness is too close to the minimum, it records `s.toString()` as the disc thickness error, and in that watcher `s` is the minimum value. The thickness watcher records the thickness itself, so this one should pass `thickText`. Then the recorded error does not depend on which of the two fields was edited last.

Tests should feed ".", "-" and non-numeric text into each of the four fields and confirm nothing crashes. They should check that valid values still give the same colours: pad below 5.5 or wear marked, and disc thickness less than the minimum plus 0.2. Empty text should keep its current behaviour. A test should also confirm that editing either disc field records the thickness value, or "-1" when the value is fine. Finally, tests should cover a null `mBmwCommonData` during the disc watchers, and restoring the view from malformed or null stored strings.